In `DataServiceHelper.reduceData`, the local variable that holds the `LadderReduceGroupFunc` is called `ldergeGroupFunc`. The name is garbled and does not match its type. That makes the method harder to read and search. The name should plainly say what the object is, and the behaviour must not change.

`reduceData` groups `sourceDataX` by the rebate object field id from the context's task info. It then stores the row meta on `ctx`, builds a `LadderReduceGroupFunc` from `ctx`, and passes that to `grouper.reduceGroup`. The local is named `ldergeGroupFunc`. It is unclear what "lderge" is meant to stand for, and it does not clearly say "ladder reduce", so a reader has to check the type to know what the variable holds.

The fix is to rename the local to `ladderReduceGroupFunc`, the lower-camel form of its class, and use the new name in the `reduceGroup` call. The variable is only used inside this method, so nothing outside it needs to change. Inlining the constructor into `reduceGroup` would also get rid of the odd name, but a named local is easier to read and easier to step through in a debugger. Behaviour stays the same, so no new test is needed. A compile plus the existing reduce tests, if there are any, is enough to confirm nothing broke.